In the dialog that builds the row of uploaded-image thumbnails, the delete icon on each thumbnail sits in a local variable named startAnim. The name suggests it starts an animation, so anyone reading the tinting code or the click handler can misread what it does. The variable should be named after what it is, the delete button from R.id.iv_delete. Runtime behaviour must stay exactly the same.

For each thumbnail the code inflates R.layout.item_upload and finds the view R.id.iv_delete. It stores it in an ImageView called startAnim. It then tints that view with the header bg colour or the slider colour, depending on isBg(), and attaches the click listener that removes the entry and redraws the thumbnails. Nothing about it has to do with animation. The name is probably left over from copied code, and it hides the fact that this is the delete control.

I'll rename it iv_delete. That matches the resource id and the naming of its neighbours in the same block: iv_uploaded_file, rl_upload_image, progressbar. I considered a camelCase name like deleteButton, but it would clash with the snake_case locals right beside it. The rename touches only four places: the declaration, the two setColorFilter calls, and the setOnClickListener call. The inner onClick has a parameter named view that shadows the outer inflated view. That stays as it is, because the handler does not use the inflated view and changing it would go beyond a rename.

This is a pure rename of a local, so there is no new edge case. A build plus a quick manual check covers it: tint applies, and tapping the delete icon still removes the thumbnail. The same kind of misleading-local cleanup also applies to other dialogs in this pass.